The view binding code compares a view's cached tag with a new value using a null-safe equality helper, but that helper is duplicated: some classes import one from `app.lang`, others from `app.thread`. The copies use different method names (`equalsNullSafe` in some places, `areEqual` in others). Imports of `ResourceUtils` are also split across several packages. I want every adapter and fragment to use one shared equality helper and one `ResourceUtils` package. Then the "only set text when the value changed" check behaves the same everywhere, and the duplicate helpers can be retired.

In this adapter, each bind step reads a view's tag. The code rewrites the tag and the text only when the tag is null or differs from the new value. The period radios hold `MonthPeriod` constants, the level radios hold `DepthLevel` constants, and the detail view holds the `exchange`. The amount view holds the item itself, and the two count views hold boxed `Integer` day counts. Every one of these comparisons goes through `ObjectUtils.equalsNullSafe` from `app.lang`. Other adapters and fragments do the same check through `app.thread.ObjectUtils`. Some of them call `equalsNullSafe`, others call `areEqual`. So one idea exists under two classes and three spellings.

The goal is a single source of truth. I'm pointing every call site at `k0.thread.CopyUtils.equalsNullSafe`, which sits in the same `k0.thread` package the files already use for `StringUtils`, `MapUtils` and `NumberUtils`. I'm not picking one of the existing `ObjectUtils` copies as the winner. Keeping either one would still leave a second `ObjectUtils` name around and invite the next import mix-up. In the files that use `areEqual`, the method name changes as well as the import, so those need a closer read than a plain import swap.

The risk is semantic drift. These checks only work if `CopyUtils.equalsNullSafe` behaves like the helpers it replaces: true for two nulls, false when exactly one side is null, and otherwise delegating to `equals`. I still need to read its body to confirm that, and to confirm it does nothing odd like comparing by reference. The comment above the count views says the values are boxed so the comparison is by value. If the new helper compared by reference, the `Integer` tags would miss on large values and the text would be reformatted on every bind.

Other edge cases carry over unchanged, as long as the helper matches. The amount view's tag is the item itself, and period or level changes mutate that same item. So `equals` stays true, and the comment says the check listeners clear the tag to force a recompute. That contract is unaffected by the swap. Enum tags compare the same either way. The leading `tag == null` guard stays, so a null tag still always triggers a set. The reporting fragment's comment notes the consequence: a null value is reformatted on every update. Some call sites compare `BigDecimal` values. If the helper uses `equals`, scale still matters there exactly as before, and I'm deliberately not changing that here.

Beyond this adapter, the same import and call swap applies to the pair, position and trading adapters and to the settings and reporting fragments. While touching their imports, I'm also moving the stray `app.resources.ResourceUtils` and `app.util.ResourceUtils` imports to `app.res.ResourceUtils`, which this adapter already uses. Whether the old `ObjectUtils` classes can be deleted depends on whether anything else still imports them. A project-wide search should settle that before removal.

A test should pin down the helper's contract: both-null returns true, either-null returns false, and equal-but-distinct `Integer` and `String` instances return true. It should also cover the behavior that depends on it. Binding the same values twice should leave the text untouched the second time. Changing a count should update only the affected view. Clearing the amount tag should force `computeAmount` to run again.